The tracker, month picker and reminder screens in this content lambda depend on helpers whose names say nothing about what they do. Goal and remaining amounts go through an unclear short-named formatter. The composer key-hash guard calls a helper named `updateNode`, although what it stores is the compound key hash. The month row iterates a list called simply `labels`. This makes the screen hard to read and to change safely. I want these calls to use the shared, descriptively named helpers. The on-screen text, the number formatting and the composition behaviour must stay exactly as they are today.

Right now every layout block in `ComposeContentLambda` repeats the same guard. When `composer.O` is set, or when `I1.j_2.a(composer.K(), compoundKeyHash)` says the stored value no longer matches, it calls `ComposeHelper.updateNode(hash, composer, hash, setUpdateBlock)`. That helper is imported from `app.compose`. The tracker card builds "Goal: …" and the "… remaining" caption by passing doubles through `m.k_2.w`. The month row walks `ComposeUtils.labels`. None of these names tells a reader what happens. The helper name is also misleading: the call is about refreshing the compound key hash, not updating a node.

The need is readability, not a behaviour fix. The shared helper already handles key-hash updates, so I point the import at `helpers.ComposeHelper` and call `updateKeyHash`. For numbers I use `ReminderHelpers.formatDecimal` from `app.reminder.util`, which the reworked `ComposeUtils` also imports. I rename the month list reference to `ComposeUtils.monthNames`.

I could wrap the guard plus the call in one local helper, since it repeats about a dozen times. I am not doing that. The guard reads `composer.O` and the remembered value directly, and folding it away would hide exactly the condition the comment near the first layout explains. Keeping each call site as it is, with only the callee renamed, keeps the argument order (hash, composer, hash, block) and the per-layout hashes obviously unchanged. Those hashes are `compoundKeyHash` through `compoundKeyHash12`, and the update blocks are `setUpdateBlock` through `setUpdateBlock4`. The comments that mention the old formatter and list name need to follow the rename so they don't point at names that no longer appear here.

The edge cases are mostly in formatting. `formatDecimal` has to print what `m.k_2.w` printed. Both the goal line and the remaining line depend on it. In the remaining case, `n = target - currentValue` can be negative and `Math.abs` turns it positive, so the comment's example of 65 against a target of 50 must still show 15. I still need to check that `formatDecimal` doesn't add trailing ".0" or change rounding. The unit suffix logic is untouched: the unit is appended after a space only when `Q1.g.Y(unit)` is false. For the month row, `MonthStepAction` captures the index `n2` before it increments. Renaming the list doesn't change iteration order, so duplicate labels still get separate indexes, as long as `monthNames` holds the same entries in the same order. I need to confirm that in `ComposeUtils`.

Other things have to move with this. `ComposeUtils` must expose `monthNames` and no longer rely on `labels`. The old `app.compose.ComposeHelper` and the `m.k_2.w` usage elsewhere probably need the same treatment, or a compile check will catch leftovers. `LoadItemsCoroutine` switches its holder to `ComposeUtils.marker` in the same sweep. The inlined `TrackerToggle` in `ComposeUtils` is part of the same cleanup, and its screen is what this lambda's tracker card renders.

A test should pin the visible text rather than the helper calls. It should create a tracker with a target value and a unit, then assert the exact "Goal: …" line and the "… remaining" caption. One case should have the current value below the target and one above it, so the absolute-value path is covered. It should also step through the month row and check that each month's action receives its own position. The updated `TrackerTest` already drives saving through the Save Tracker dialog, and these formatting assertions fit alongside it.